The SIM-type choice (physical SIM or eSIM) now appears on the SIM exchange, pre-to-post and postpaid flows, not only for configured eSIM circles. The 4G SIM upgrade test stops at that prompt. It has to pick a physical SIM so the test reaches the upgrade screen again.

Right now the 4G upgrade test taps tile 109 and goes straight to the fl_simex_upgrade option in the latest dialog. It then expects MainUCEActivity to open. The SIM exchange entry now seems to ask first whether the SIM is physical or eSIM. That would explain why other tests stop seeding per-circle config such as simexEsimCircles and postpaidEsimCircles before tapping the eSIM option. So the view the test looks up probably does not exist yet when it tries to tap it. The test needs to answer the new prompt first.

The simplest fix matches the sibling tests. After tapTile(home, 109), I tap id_rbutton_normal on the latest dialog, then tap fl_simex_upgrade on whatever dialog comes next. I keep the rest of the flow as it is: the device-id setup, opening MainUCEActivity and typing the MSISDN. I add a short comment saying this is a physical SIM, not an eSIM. The test should still prove the upgrade screen opens once the physical option is chosen.